In WorldCoder, the parameters of encodeWorld and encodeOption are both called "turn", even though one receives a World and the other a pair of Integers. The names mislead anyone reading or maintaining the encoders. They should describe what each method actually encodes.

Right now encodeWorld takes an Object named turn and casts it to World before handing it to WorldIO.write. encodeOption also names its Object turn, casts it to Integer[] and writes elements 0 and 1 as ints. The name was probably carried over from a turn-encoding method, and in both places it hides what the argument really is. I will rename the parameter to world in encodeWorld and to option in encodeOption.

The casts, the write order and the call into WorldIO stay exactly as they are. This is purely a readability cleanup, and it fits the same naming cleanup I am doing elsewhere, such as the diplomacy and relation locals in WorldIO. Java parameter names are not part of the TurnCoder signature, so no implementations or callers need to change. Existing encode/decode round-trip tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the encoded bytes are identical.